In the result screen's question-count adapter, the 1-based question number is held in a local called `position`. That is easy to confuse with the 0-based adapter position the bind method receives as `pos`. The click callback interface also uses vague parameter names (`pos`, `str`, `str1`), so callers cannot tell what they get. Please rename these so the names describe what they hold. This is a readability cleanup only: the displayed text, the colours and what the callback receives must stay exactly as they are.

Today the bind method computes `pos + 1` and stores it in a local named `position`. It writes that value into `tvCount` and compares it against `correctQue` and `incorrectQue` to pick the card colour. It also passes it to `onClick.OnClick` together with the count text and the literal "ViewSolution". The name `position` suggests RecyclerView's 0-based index, yet the value is the 1-based question number. A later reader could easily use it as an index or "fix" it by subtracting one. The `OnClick` signature `(int pos, String str, String str1)` repeats the confusion: the int is really that 1-based number, and the strings are the displayed text and an action tag.

I'll rename the local to `number` and every use of it in this method. I'll rename the interface parameters to `number`, `text` and `action`. Java parameter names don't affect implementers, so existing implementations of `OnClick` still compile unchanged. I'm not renaming the interface method itself, because that would ripple into every implementer. This fits the similar renames in the other adapters, like `i` becoming `number` in TotalQue1Adapter and `daoBookMarks` becoming `bookMarks` in the bookmark adapters.

Behaviour has to stay identical. The comparisons still unbox the Integer entries. Checking the incorrect list after the correct list still means a number in both lists gets the incorrect colour. The callback still gets the 1-based value. A test could bind position 0 and then assert three things: the text shows "1", the card takes the correct or incorrect colour according to the lists, and a click delivers 1, "1" and "ViewSolution".